The network helper answers "is the device online?" under two names that take a Context: isOnline and isConnected. The latter only forwards to the former, yet it shares a name with the no-argument isConnected(), which works from a separately checked stored flag. Readers of the map, mosque search, location picker and live-stream screens cannot tell at a glance which check a call site relies on. One clearly named Context-based check should be used everywhere, and the redundant alias should go away. Offline behaviour on every screen must stay exactly as it is.

In NetworkUtils, isConnected(Context) does nothing but return isOnline(context). isOnline looks up the active network info and returns true only when that info is non-null and reports itself connected. Next to the alias sits a no-argument isConnected(), which calls checkConnectivity() and then returns a static connected field. So one name covers two different mechanisms, told apart only by whether a Context is passed. That makes call sites misleading. In MapActivity, for example, the connectivity guards before showing the no-internet toast, choosing between NearbySearchTask and the cached result, forcing a refresh and allowing an area search all read isConnected(self). A reader could easily assume they use the stored-flag variant.

I am dropping the alias and calling isOnline directly, not the other way round. isOnline already holds the real logic, and keeping isConnected(Context) would leave the overload confusion in place. Turning the no-argument isConnected() into the single API is not an option either, because it has different semantics and I do not want to change any behaviour here. Since the alias is a pure passthrough, each replacement is behaviour-neutral: same Context argument, same boolean. The surrounding branches, including the offline fallback to cached responses whatever their age, stay untouched.

Removing the method means every Context-taking caller must move over, or the build breaks. That includes SearchTextWatcher, SwitchClickListener, LocationFocusChangeListener and several spots in YoutubePlayerActivity, which pass different contexts such as this.activity, a.activity and activeInstance. Those arguments stay exactly as they are. There are probably more callers elsewhere, and the compiler will find them. I also need to check that no caller of the no-argument isConnected() gets swept up by mistake, since it keeps its separate meaning.

For tests, a unit test of isOnline with a mocked ConnectivityManager should cover three cases: null network info returns false, connected info returns true, and disconnected info returns false. On the screens, I should confirm that going offline still shows the same toasts and stream-error states as before. On MapActivity, the offline path should still load the cached nearby response instead of making a request.